Syncing a notebook document back into its Jupyter model in JupyterFileUtils no longer fits the shared notebook APIs it depends on. Two things break it: reading a cell interval's text as a receiver call on the interval, and configuring newly added cells with a receiver lambda. The file should build against the current notebook visualization and notebook model APIs. The document-to-notebook update should behave exactly as before, for both existing cells and appended ones.

The update routine walks the intervals. For the first toUpdateCounts cells it overwrites each existing cell's source and cell type. Intervals without a recognised type fall back to CODE. Then, for the tail of intervals beyond the existing cells, it calls notebook.addCell(i) with a block that sets source and cellType. Today the text comes from interval.getContentText(document).toString(). The add block assigns source and cellType as if the lambda had a receiver. Both stop fitting the shared APIs. The content-text helper is now reached from the notebooks visualization package as an extension on Document that takes the interval. addCell's initializer apparently hands the new cell in as a parameter rather than as a receiver, so the assignments have to go through it. This matches the broader move to extension properties elsewhere, such as notebookFileOrNull and notebookPsiFileFromProviders.

So I import getContentText from com.intellij.notebooks.visualization and call document.getContentText(interval) in both loops. I believe it already returns a String, which makes the toString() unnecessary, but I should confirm that. In the add block I switch to it.source and it.cellType. The originalFile import looks unused now, so it goes. I keep the cellType logic as it is: the update loop still uses jupyterCellType with the CODE fallback, and added cells still use toJupyterCellType(document). A test should check that editing an existing cell and appending new cells produce the same sources and cell types as before, including an untyped interval defaulting to code.